On the taxi boarding point edit screen, moving the pickup point quickly can leave the screen showing the address for an earlier point, because a slower, older lookup can finish last. The displayed pickup address should always match the most recent selection.

Right now getPickupData starts a fresh coroutine in viewModelScope each time a point is selected. Nothing ties these calls together, so several getBmTaxiAddress requests can be running at once. Whichever returns last writes the Selected state, even if it belongs to an older coordinate. That gives a stale address. The doc comment says only a successful call with data and a retouched address publishes Selected. That holds per call, but it doesn't stop an outdated success from overwriting a newer one.

I'll keep a single Job reference and cancel it before launching the next lookup. That way only the latest selection can publish. Debouncing or comparing coordinates after the response would also work, but cancellation is the smallest fix and it drops wasted work too. One edge case still needs a look: whether executeApi lets cancellation through cleanly rather than treating it as an error and toggling errorVisibility. A test should fire two selections where the first responds later, and check that the state reflects only the second.